The infrared thermometer's main screen no longer builds. The classes it works with (the home and settings fragments and the shared title-bar base) now expose callbacks, device data, the current title icon type and the icon-type values as Kotlin properties instead of Java-style getter and setter methods. The screen should build again and behave exactly as before. That means the same title text, colours and right-hand icons on each tab, the same right-icon actions (refresh parameters on home, share on data), and the device data handed to the home fragment on connect.

InfraredMainActivity still talks to its collaborators in Java accessor style. It wires the home and settings fragments with setActivityCallback(this). On each tab it records the title icon type through setCurrentIconType(getTest()), getHistory() or getSetting(), and on the home and data tabs it passes the same getters to showTitleIcon. onClickRight's when branches compare the incoming type against getTest() and getHistory(). After connecting, it hands the device to the home fragment with setDeviceData(HpInfraredTempBleDeviceData.getInstance()). The data tab's toggle between its list and chart views also uses getHistory() for the share icon.

Those members are now declared as Kotlin properties, probably because the fragments and the base activity were converted. Kotlin code cannot call the generated getX/setX of a Kotlin property by name, and the icon-type values in particular may be constants with no getter at all. So the fix is to use property syntax. The callbacks become homeFragment!!.activityCallback = this and setFragment!!.activityCallback = this. The device becomes homeFragment?.deviceData = …. The icon type becomes an assignment to CurrentIconType, and the values are referenced directly as Test, History and Setting. The capitalised CurrentIconType is an unusual name for a property. I keep it as declared, because renaming it is a separate change that would touch other callers.

I could add small getter and setter wrappers to the Kotlin classes so the activity stays untouched. That would leave two ways to reach the same state and hide what the classes actually expose, so I update the call sites instead. Nothing else in the activity's logic moves. The history layout visibility, setTittle arguments, title background colours and the showShare check on the data fragment all stay as they are.

Some edge cases need care. In tab 2 the code sets the icon type to Test and then immediately to Setting. That is redundant, but I convert both assignments one-for-one, so the value that remains is Setting, as before. In onClickRight, Test and History used as when-branch subjects work whether they are const or ordinary vals, because Kotlin allows non-constant branch conditions. If Test and History ever held the same value, only the first branch would fire, but nothing in this activity changes that. Tab 0 still passes offLineStatus != 0 as the back-arrow flag and uses the cached bleStatusStr. Tab 2's showTitleIcon still receives the literal 0.

Beyond this file, every other Kotlin caller of the same accessors probably needs the same treatment and still needs a look. Java callers keep working through the generated getters and setters. I also need to confirm that deviceData and activityCallback are var properties with public setters, not vals, or these assignments won't compile. The nullability of deviceData must accept what getInstance() returns.

A test should drive the connected main activity through its tabs, using the Robolectric support already used for the alarm flow. It should check that the icon type after selecting each tab is Test, History or Setting respectively. Triggering the right icon on the home tab should request parameters, and on the data tab it should open the share dialog. After connection, the home fragment should hold the HpInfraredTempBleDeviceData instance, so that sent commands, such as the alarm thresholds, reach the meter.